The summary screen for parking purchases no longer compiles against the shared fragment base classes. Their API has moved on: the header title is now supplied by overriding a method rather than a property, and the UI params, the order confirmation, the payment method, the repository, the 3-D Secure parameters and the added amount are now read as properties instead of through explicit getter calls. The summary fragment needs to follow the new API so the app builds again. Purchase, confirmation, 3-D Secure and the details list must behave exactly as they do today.

Today AbstractSummaryFragment reaches shared state through explicit calls: getUiParams(), getOrderConfirmation(), getPaymentMethodModel(), getFlowbirdRepository(), getSecureV2Params() and getAddAmount(). It supplies its header title by overriding a headerStringResId property whose getter returns R.string.parking_summary_title when isParkingStepTitleEnabled is on and null otherwise. The base classes now expose all of these as properties, and the header title as an overridable getHeaderStringResId() method. The old overrides and calls no longer line up with what the base declares. TicketDetailsFragment and AccountCompanyFragment are being brought into line the same way, so I follow the same pattern here.

The header override becomes fun getHeaderStringResId(): Int? with the same condition, now reading uiParams. Keeping the nullable return type matters, because null is how this screen says "no step title" when the setting is off. Every getUiParams() becomes uiParams, and the other getters become their property forms. On the order confirmation itself, isBookmarkVehicleEditable now has to be called as a method, not read as a property, in the vehicle row of the details list. setAddAmount stays a call, and only the read turns into addAmount.

The main hazard is name shadowing, because several functions already declare a local called orderConfirmation. In getOrderConfirmationCall the local is a non-null ConfirmationModel, so I initialise it from this.orderConfirmation!! to make it clear it comes from the member. getAlertProposals then receives that local instead of calling the getter a second time. That is the same object, only already non-null. initLocationFieldData and updateTotalAmount also qualify with this. In initDetailsList and setSummaryTableCellsTitleIcons the pattern is val orderConfirmation = orderConfirmation as? OrderConfirmationJson ?: return. A Kotlin local isn't in scope inside its own initializer, so the right-hand side still resolves to the property. I still want to check each of these sites so none of them ends up reading itself.

Nullability should stay exactly as it is. refreshSummary still throws through !! when there is no confirmation. The 423-for-UPOP branch and the success branch of the confirm call still force-unwrap. The 3-D Secure redirect and web view paths still take orderConfirmation!!.orderId. The EXTEND and STOP tracking branches and the purchase-success path keep their safe calls. The long-term customer-service notice still depends on productType being LONG_TERM together with isLongTermStopMassageEnabled. isPostPaymentCountry still passes uiParams and flowbirdRepository to MigrationUtils. I'm not changing any logic, so behaviour should be identical.

Other code is affected too. The other summary subclasses that override headerStringResId or call the old getters will have to move to the same forms, and I still need to check them. Anything that overrides getOrderConfirmationCall or initLocationFieldData keeps the same signatures, so those should be fine. The adapters and helpers that take uiParams are unaffected, because they receive the same object.

For tests, I'd pin down the header: parking_summary_title when isParkingStepTitleEnabled is true, null when it is false. updateTotalAmount should add each SMS fee exactly once per checked box on top of the amount computed by super. The details list should show the vehicle edit button only when a bookmark exists and the confirmation reports the vehicle as editable. A confirm request that fails with 423 on a UPOP method should still go to the success path, and a 423 for any other method should go to onUnSuccessResponse. Beyond those, a clean build of the module is the main check.